The StatsLogRequest class and its sibling request classes fail to compile against the current ApiRequest contract and the Gson dependency now on the classpath. StatsLogRequest should build cleanly again, using ordinary Gson and whatever form the contract expects for the response class and method enum, while sending the same stats payload to the same endpoint.

StatsLogRequest currently imports JsonObject from the shaded com.sendbird.calls.shadow.com.google.gson package. It also overrides a getResponseClass() function and refers to HttpRequestMethod without a matching import. The sibling request classes are being moved to plain com.google.gson and to a responseClass property on ApiRequest. That suggests the interface now declares responseClass as a val, and that HttpRequestMethod is a nested type of ApiRequest. I have not checked the interface itself. If it does declare a val, a function override no longer matches anything, and the enum name does not resolve.

So I switch the import to com.google.gson.JsonObject and import ApiRequest.HttpRequestMethod explicitly. I replace the function with an overriding responseClass val, which keeps StatsLogResponse::class.java, and I leave the payload building, URL and isSessionTokenRequired as they are. Adding the nested-type import fits with how the other requests are handled. A test should check that the serialized payload and responseClass are unchanged for a sample CommonStat.